The class that carries status and error messages to the view is named ErrorInfo2. The name is unclear and hides what the class is for. Rename it to something descriptive and update every user, so readers of the flow manager and view code can tell what gets shown. Behaviour must stay the same.

Today AbstractFlowManager builds an ErrorInfo2 from an ActivationException in two catch blocks. One is in the main flow path, where onFlowUpdated still runs afterwards. The other is during backup saving, where the reset still completes. In both, the object goes to view.show. The class holds a message, cause, detail, and retryable and acknowledged flags. It is really a status message shown to the user, which the trailing "2" does not tell anyone. I want a plain rename to StatusMessage, with the same fields and constructors. Wrapping or subclassing would leave the old name in place.

Other code has to change in step. ProtocolHandler's show and handleStatus signatures need the new type, and so do DigipassActivity.show, AlertDialogRunnable's field and constructor, and App2AppHandler's two call sites. The same kind of rename applies to Color2, which becomes RgbaColor. Nothing should behave differently. A test only needs to confirm that everything compiles and that an exception still shows a dialog with its message, cause and code copied.